In the preview screen, three things go wrong. The duration label shows the wrong minutes for videos an hour or longer. The banner ad piles up duplicate views each time the screen resumes. Pressing back closes the screen right away instead of following the ad-aware back flow, where an interstitial may show first. Each of these should behave correctly.

The minutes part of the duration string is computed as the total minutes minus TimeUnit.MINUTES.toMinutes(hours). That just returns the hour count, so for a video longer than an hour the minutes value doesn't wrap. The fix is TimeUnit.HOURS.toMinutes, which matches how the seconds term is probably built. In the resume path I create a new Admob_adView and add it to rel_ad_layout, but I never clear the old one, so views accumulate. Clearing the layout before adding the new banner is simpler than reusing a single AdView, and I'm making the same change in MyWorkActivity, QuotesActivity and QuotesListActivity. I also call super.onBackPressed() first in onBackPressed. That finishes the activity before the purchase check and the interstitial logic run, which defeats them.

So I'm dropping that call and relying on the later branches to finish the screen. I still need to confirm that every path, purchased or not and with or without fromMyWork, finishes the screen, or back will do nothing on some of them. Tests should cover a duration above one hour, that exactly one banner exists after repeated resumes, and back both with and without the ad purchase.